The wallpaper QR container state names its "wallpaper loaded" flag differently from the rest of the QR wallpaper code being added. It should use the plain `wallpaperLoaded` name so that callers and the new screens refer to it consistently. Saved and parcelled state must keep behaving exactly as it does now.

`WallpaperQRContainerState` is a data class whose boolean constructor property is `isWallpaperLoaded`. It is written to the parcel as a single byte (1 or 0) after `qrRotation`, and it appears in the hand-written `toString` next to a label string that I leave as it is. In Kotlin, an `is`-prefixed property gets an accessor named `isWallpaperLoaded()` instead of a `get...` accessor. The new QR wallpaper code probably expects the `wallpaperLoaded` name, so I am renaming the property rather than adding an alias property, which would leave two names for one value.

The rename changes the property, the `copy` parameter name and the generated accessor. I need to check every Kotlin caller that reads the property or passes it as a named argument, plus any Java accessor calls. I am keeping the parcel write order and the byte encoding the same, so state that is already parcelled still reads back correctly. The `toString` label string stays untouched. A test should parcel and unparcel a state with the flag true and with it false, and check that `wallpaperLoaded` and the fields after it (`qrCodePath`, `wallpaperUrl`, `materialId`) come back equal.